Our code marks nullability with the project's own annotations, `annotations.NotNull2` and `annotations.Nullable2`, throughout classes like PathChooserDialog. IDEs and static analysis tools do not recognize these, so the contracts on fields, parameters and return values are documentation only. Nothing warns about possible null dereferences. We want these spots to use the standard JetBrains `org.jetbrains.annotations` NotNull/Nullable annotations, which tools understand. Each element should keep the same meaning, with no change in runtime behavior.

PathChooserDialog imports `annotations.NotNull2` and `annotations.Nullable2` and applies them in several places. They mark fields such as `currentPath`, `initialSelection` and `treeTable`, the constructor parameters `owner`, `workspace`, `pathStore`, `settings` and `selected`, and the return of `getSelectedPath`. They also mark the `path` argument of `applyPathText`. The trouble is that these are homegrown marker types that inspection tools don't know. So the nullness contracts are probably not checked anywhere, and callers get no warnings.

The simplest fix is to point the imports at `org.jetbrains.annotations.NotNull` and `Nullable`. Then I rename each use one for one, keeping every element's nullable or not-null status exactly as it is. I could make the custom annotations recognized instead, by configuring each tool to treat `NotNull2` as a nullness annotation. That ties every developer's setup to custom config, though. The well-known JetBrains names work with no setup at all. Runtime code such as `Objects.requireNonNull(settings)` and the null check in `applyPathText` stays untouched.

The same swap has to happen in every other file using the old annotations, including SettingsPanel3, ImportItemLauncher, ArchiveLoader and DocumentDialog. The build needs the JetBrains annotations dependency on the classpath, which I still need to confirm in the build file. After that I should check whether anything still references `annotations.NotNull2` or `Nullable2`. Since the meaning stays the same, the test is mainly that the project compiles and existing tests pass. Ideally the IDE now flags a null passed where `@NotNull` is declared.